The bottom-sheet dialog classes have names that hide what they do. The one that hosts the series picker is called ProfileDialog, the count picker is FilterDialog, and the types picker is ShareDialog. They should be renamed after the sheets they host, so that readers and callers are not misled about which dialog they are opening or casting to.

Today SeriesConfirmClickListener casts `dialog.presenter` to ProfileDialog and calls `dismissIfShowing()` on it before it dismisses its own dialog. That class is really the BottomSheetDialogFragment that owns a SeriesBottomSheet. The name reads like a profile screen, so the cast looks wrong even though it works. FilterDialog and ShareDialog have the same problem for the count and types sheets. I am renaming each class after its content: SeriesSheetDialog, SeriesCountSheetDialog and TypesSheetDialog. I am only renaming. I am not widening the cast to an interface, because a change in behaviour does not belong in a naming cleanup.

The import and the cast here have to follow the rename. So do the casts in SeriesBottomSheet and CountConfirmClickListener, the `FACTORY.create()` calls in AnimationHost, and the comments that mention the old names. The fragment tags such as "ChooseSeriesBottomSheetDialogFragment" are plain strings and stay as they are. A test should check that the build still passes and that confirming a series dismisses the presenter first and then the sheet. It should also check that a null presenter still skips that step.